The download status report fills in the network type and the IP of the download server. It calls helpers that our network utility class in com.baidu.gamebox.util does not provide. The report therefore cannot rely on that class to tell whether the connection is mobile 3G or better, or to look up the address behind a download URL. The report needs both answers so the server can diagnose slow or failing downloads.

NetworkUtil already holds a static connectivityManager and answers whether a network is active and available, and ApiRequests.reportDownloadStatus already calls isWifi from NetworkUtils in the listener package. The report also needs an "is this 3G" check for its WIFI/3G/2G label and a remote IP for "remoteip". So I am adding is3G and resolveIp here rather than keeping a second helper class in the listener package. is3G returns false when there is no active network or the type is not TYPE_MOBILE. For mobile it treats GPRS, EDGE, CDMA, 1xRTT and IDEN as 2G and anything else as 3G or faster, so newer or unknown subtypes count as fast. That choice seems reasonable, but I should confirm it with whoever reads the report.

resolveIp takes the host from URI.create(url) and resolves it with InetAddress.getByName. It returns "" for a null host, a malformed URL or a lookup failure, since the report just sends the value as a string param. The DNS lookup blocks, so the report call probably runs off the UI thread, and I still need to check that. Tests should cover is3G for no network, wifi, an old mobile subtype and a modern one. They should also check that resolveIp returns "" for garbage input and for a URL with no host.